The backup dialog is reused across shows, and its result is only CANCEL the first time. If a user starts a backup once and later reopens the dialog and closes it from the title bar, the caller sees the old start result instead of a cancel. Each show should begin as cancelled.

The field m_result is set to CANCEL only where it is declared, and closing the window leaves it unchanged. Its comment says a dialog closed from the title bar therefore reads as cancelled. That only holds on the first show. The dialog instance is reused, and the show path already re-applies some state each time: it restores the last server and re-enables startButton. After a run where the result became something other than CANCEL, a later show keeps that stale value. Closing from the title bar then reports the earlier outcome.

I'll reset m_result to CANCEL in the same per-show block, next to the startButton re-enable. Changing the window-close handler to write CANCEL is the other option, but the field's existing contract is "closing leaves it unchanged," so the reset belongs where the show begins. I'll update the field comment to say it is set on every show. A test should show the dialog, produce a non-cancel result, show it again, close it from the title bar, and expect CANCEL.